The database migration classes extend an opaque base type, m7.b_2, and override an unclear a(r7.d_2) method. That makes them hard to read and maintain. They should use the standard Room migration API, so each migration clearly states its version step and what it does to the schema.

Migration5To6 currently extends m7.b_2, passes 5 and 6 to super, and overrides a(r7.d_2) with an empty body, because nothing in the schema changes between those versions. The names don't say what they are, so a reader can't tell this is a Room migration. I'm switching the class to extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase). The constructor stays super(5, 6) and the body stays empty, so stored data is still left alone and only the version number moves forward.

This isn't a change I can make in one file. Every migration in the package (1→2, 4→5, 6→7, 8→9, 9→10 and the rest) moves to the same base class at the same time, v1 becomes execSQL, and the spec hook becomes AutoMigrationSpec.onPostMigrate. Whatever registers these migrations with the database builder probably needs a look too. A test should open a version-5 database, migrate it to 6, and check that the tables and rows are unchanged.